The dialogs in the ppx module use bare integers for two things. One is the sound to play on a click or close: 4 for a click and 5 for a close. The other is the ad slot sent to the rewarded-video request, for example 15 and 16 in the god-animal result dialog. These values are hard to read and easy to get wrong. The dialogs should use named values for both, with unchanged behavior.

In GodAnimalComposeResultDialog, the play and reward buttons call SoundUtil.playSound(context, 4). The close view calls it with 5. When awardType is 3 or 4, the play button calls loadAdResult with 15 or 16, and those numbers identify the diamond or coin ad slot. Nothing at the call site explains them. The same pattern repeats across the sibling dialogs: SpeedUpDialog uses slot 3, BreakConfirmDialog uses 8 and BreakDialog uses 9. A mix-up between two ad slots would quietly send the wrong type to the server. I'll give the sound types names on SoundUtil and the ad types names on CsjUtil, since CsjUtil is the ad helper and sits in the ppx module's util package. That keeps the constants close to the code that uses them. Adding a new enum would force changes to the signatures of playSound and ppxAdIdVideo.

The constants must keep exactly the old values: click 4, close 5, diamond 15, coin 16. The request payload and the sounds then stay identical. This file needs an import of CsjUtil. The other dialogs get the same treatment, and BreakDialog's setLayout(-1, -2) can become the named LayoutParams values. A small test should check each constant's numeric value so that a later renumbering breaks the test rather than the server contract.